The SMS-sending callback loses some responses. A 2xx response whose status is not exactly 200 is dropped silently even when it carries a body, so the caller never learns the SMS was accepted. On the authentication-error and 400 paths, an empty, missing or unparseable error body makes the parsing step throw instead of reaching the caller. I want any successful 2xx with a body reported as success, and error bodies that can't be turned into a response object reported through the plain `onError` callback. The specific error callbacks should still never receive null.

Right now `onResponse` only calls `onSuccess` when `response.code() == 200`. A 201 or 204-style answer that still has a body gets dropped. The comment already says as much. Using `response.isSuccessful()` covers the whole 2xx range. The surrounding `response.body() != null` guard stays, so a 2xx with no body still doesn't reach `onSuccess`. The two error branches each run the error JSON through `new Gson().fromJson(..., NEOLBaseResponse.class)` and then `Intrinsics.checkNotNullExpressionValue`. Gson returns null for an empty or null input, and the check throws. Malformed JSON makes Gson throw a syntax exception. In the 400 branch, `errorJson` stays null when no error body was read, so that case hits the same throw. Where that exception ends up today still needs a look. Either way, the caller doesn't get a clean error signal.

I could add a plain null check before the not-null assertion, but that only handles empty bodies and misses malformed JSON. So I'll wrap just the parse and the assertion in a small try that catches `RuntimeException`. That covers Gson's exceptions and the null-check failure. The catch calls `this.callback.onError()` and returns right away, so `onErrorAuthentication` or `onErrorBadRequest` never runs with a null or half-built object. Reading `errorBody.string()` stays outside the inner try on purpose. That body can only be consumed once, and its I/O failures keep whatever handling they get today. The other branches stay the same.

Tests should check several cases. A 201 with a body goes to `onSuccess`. The authentication-error branch with an empty body calls `onError` exactly once and never `onErrorAuthentication`. A 400 with no error body, or with malformed JSON, calls `onError` and not `onErrorBadRequest`. Valid error JSON on both paths still reaches the specific callback with the parsed object.